In the category product grid and the style matches grid, product and match cards sometimes show fewer labels than their row has. After scrolling, a row with two labels can show only one, or none. Each card should always show as many labels as its row carries, up to two, however far the user scrolls or pages. The classify tests should catch this. The category test should also check that the grid still pages after a next-page load fails.

ProductAdapter and MatchAdapter recycle card views. When a row has exactly one label, the code sets label2 to GONE and only sets text on label1. With no labels, both labels are hidden. In the two-label branch, the code sets text on both labels but never makes them visible again. So a card first used for a one-label row and later reused for a two-label row keeps label2 hidden. I will set label1 visible in the one-label branch, and both labels visible in the two-label branch, in both adapters. I prefer this to clearing state in a separate reset at the top of getView, because it keeps each branch self-contained, next to the text it sets.

The present test data probably gives every row the same labels, so recycling never shows the bug. In subCategoryListsItsProductsByNewestOrPriceWithRefreshAndNextPage and stylesLoadAfterOpeningPageOnAndOpenTheirMatches, I will give the first half of the backend's rows one label and the rest two. Cards recycled for later rows then need more labels than they showed before. After paging, I will check every visible card that has the label views: label1 is visible exactly when the row has a label, and label2 exactly when it has two. For matches, the grid first has to scroll to its end so the later rows are on screen. In the category test, a failed next-page load also comes first, so I can check that the grid still pages afterwards.